The Launcher test host passes every -Dextras value to the activity's intent as a string. Activities that read an extra with getIntExtra therefore never see the value and fall back to their default. That makes it impossible to launch those screens in a specific state. Numeric extras should arrive as integers, and the usage note should say so.

Right now Launcher splits the "extras" system property on commas. For each pair it takes the part before the first '=' as the key and calls intent.putExtra with the rest as a String. An activity calling getIntExtra on that key gets its default, because the stored type is String and not int. So any integer-driven screen state can't be driven from the command line. Making the user annotate types (key:int=5) would be more precise, but it's more to type. The common case is plain whole numbers, so I'll infer instead. A value matching an optional minus followed by digits goes in via Integer.parseInt as an int, and everything else stays a String.

There are edge cases. A number too large for int will make parseInt throw. Digit-only values that an activity actually wants as strings would now arrive as ints. Decimals stay strings. The class comment needs a note that whole numbers become int. A test should check that "n=5" yields getIntExtra == 5, that "-3" parses, and that "abc" stays a string.